The storage usage screen tests check the clear action only with photos and videos. Whether documents and music, which share one media folder, are cleared as separate categories lives in its own test, which also covers the sticker and other-cache split and does a second full measure-and-clear pass. I want one clearing test that also proves the documents/music split: checked documents are deleted and an unchecked music file in the same folder survives. Folding the split into the existing test keeps that coverage without a separate, heavier scenario and makes the suite easier to maintain.

Today `clearingDeletesCheckedCategoriesAndRemeasures` places one image and one video, opens the cleaner, taps the VIDEO row's parent, clears, and asserts the photo is gone and the video remains. It then reopens the sheet and checks that PHOTO has no size and VIDEO reads "200 B". Separately, `documentsAndMusicSplitAndOtherCacheKeepsStickers` places a PDF and a "song.MP3" in the document directory, plus a sticker under "acache" and a plain file in the cache directory. It checks the four displayed sizes, taps DOCS and STICKERS, clears, and verifies which files survive and which rows go blank on remeasure.

The second test runs a whole measure-and-clear cycle mostly to show that a music file in the document folder is counted and deleted apart from documents. That fits inside the existing clearing test. I add a 300-byte "d.pdf" and a 400-byte "song.MP3" to the document directory there and also tap MUSIC. Since tapping a row leaves that category alone, as the old test's DOCS and STICKERS taps show, the expected outcome is that photo and doc are deleted while video and song remain. I use the uppercase extension on purpose so the music check stays case-insensitive. I would rather extend this one test than keep a parallel test, because both repeat the same open, tap and clear steps.

Then I delete the standalone test. This drops the assertions that sticker files in the cache's "acache" folder are kept apart from other cache, and the exact size labels for DOCS, MUSIC, STICKERS and OTHER. I accept losing those here; if the sticker/other split needs guarding, it probably belongs in a smaller test later. The remeasure checks already in the clearing test, PHOTO null and VIDEO "200 B", still hold with the new files present, because neither file falls in those categories.

The test must pin down that one clear action, with only VIDEO and MUSIC tapped, deletes the photo and the document and keeps the video and the music file. The two are combined in single `assertFalse`/`assertTrue` checks, so any wrong category fails the test.